Activity request codes in the app are scattered as bare numbers: 10000 for the scanner, 3000 for filters, 6000 for choosing on the map, 4000 for the GPS settings dialog, and 1000, 2000 and 2002 for gallery and camera. Each sender has to match its receiver by hand, and comments repeat the numbers. I want each code defined once under a clear name, so senders and handlers cannot drift apart.

Right now IntentManager launches the scanner with 10000, the filter list with 3000, and both goSetFirstLocation and goChooseOnMap with 6000. The handlers elsewhere repeat these literals. RoutesActivity and PersonalSettingsFragment check 6000, HomeActivity checks 3000 and 4000, and ApplicationFormFragment switches on 1000, 2000, 2002 and 10000. Nothing ties the two sides together except comments. So a typo or a change on one side silently breaks result handling. I'll move these into named constants in the Cons utility class and use them on both the sending and receiving sides, adding the Cons import where it is needed.

I'm keeping the values and the existing sharing as they are. goSetFirstLocation and goChooseOnMap both use the map-choice code, so their results stay indistinguishable by code, as the comment already warns. Splitting them would change which screens react to which result, so that belongs in a separate change. HomeActivity still checks 7000 as a literal, and other literals probably remain elsewhere. Those still need a look. A test should confirm that each launched code matches the one its handler checks, for example that a map-choice result with RESULT_OK still updates the position.